When posting a quiz answer fails because there is no response, the JSON cannot be parsed, or the server sends no msg, the toast that appears is empty. The user sees a blank popup and cannot tell what went wrong. The toast should show a readable "try again" message in those cases.

In postQuizQuestion, error and message both start as empty strings. If the response is missing or its JSON cannot be parsed, neither one is filled in. onPostExecute then finds that error is not "success" and calls Toast.makeText with an empty message, so the toast is blank. The same thing can happen when the server's status is not success and it sends no msg. I considered starting message with a default value instead. I rejected that because a parsed response whose msg is empty would still overwrite it with an empty string. So I check at the point of display: if message.length() is greater than 0 I show the server's text, and otherwise I show "Could not post the answer, please try again".

The success path stays as it is. I also update the field and branch comments so they match the new behaviour. LivePollDetailActivity has the same empty-toast branch, so it gets the same fallback. Tests should cover three cases. A null or unparsable response should show the fallback. A non-success response with a msg should show that msg. A "success" status should still finish the screen.